The shop tests repeat a lot of low-level view plumbing. Reading a label means finding the view, casting it to TextView and converting its text to a string. Filling the order form means walking the text inputs one by one. Checking a dialog means digging out its message view. Other Robolectric test suites now being written for accounts and the in-app web page need the same steps. The wanted outcome is that all suites can read screen text, dialog messages and fill forms in one short call each, so the assertions read like the user journeys they check.

Right now the shop test keeps its own private helper, text(parent, id), which returns the TextView and nothing more. Callers other than the sale_label visibility checks still chain getText().toString(). Where there is no parent row, as with the cart count, total cost or order text, the test does find(id) and casts to TextView inline. The empty-cart check goes further: it casts dialog().findViewById(android.R.id.message) and converts that too. fillOrder walks the children of static_fields_linear_layout, casts each one to TextInputLayout and types into its EditText. None of this is specific to the shop. The account and web-page suites I'm adding need to sign up, log in, fill recovery forms and read profile labels and dialog messages, so the same plumbing would be copied three times.

The fix is to move these into AppTestBase as shared helpers. A static text(View parent, int id) returns the string directly. An instance text(int id) reads from screen().getView(). A static message() reads android.R.id.message from the latest dialog's decor view. fill(formId, values...) types the values into the form's children in order. I'll return String rather than TextView because every existing use except the sale_label visibility checks only wants the string. The two places that use the view for something else, the sale_label visibility checks, can call findViewById on the row directly; sale_label may not even be a TextView in practice, so those should not go through text() at all.

Why screen().getView() for the id-only form instead of the activity-wide find? It scopes the lookup to the current fragment. That matters when a back-stack fragment's view might still share ids. I need to confirm screen() returns the fragment on top of the container. For message() I go through getWindow().getDecorView() rather than AlertDialog.findViewById, so the parent-based helper can be reused unchanged. The resulting string is the same.

Edge cases in fill: it types only as many values as are given. So a form can be partly refilled, for example re-entering three signup fields after an error while leaving the password in place. It also depends on every leading child of the form being a TextInputLayout, as the order and signup layouts are today. It uses ViewGroup rather than LinearLayout so any container works, which is why the base class gains the ViewGroup import. Once the shop test no longer declares its own text(), its TextView and possibly TextInputLayout imports may be unused and should be checked.

Separately, tapActionBar currently builds a RoboMenuItem and calls onOptionsItemSelected. The new suites tap the profile action. Going through tap(activity.findViewById(itemId)) exercises the real action view and its click wiring, and tap presumably idles afterwards. This drops the RoboMenuItem import. I should make sure the action items are actually inflated as views in the toolbar under Robolectric, or the lookup returns null.

For tests, the shop assertions must keep passing with identical expected strings: "150 RUB", "Green tea", "Items: 3", "490 RUB", "240 RUB", the order summary, and "The cart is empty". That proves the helpers are drop-in equivalents. The new suites then pin the shared behavior. Field errors on signup and login, dialog text via message() for network failures and recovery, and a partial fill after an error together cover the scoped lookup and the variadic form filling.